In the expert-appraisal (jianbao) link request dialog, the submit path never records that an apply request is in flight. Tapping confirm repeatedly can send duplicate applications. Only one request should be outstanding at a time, and retrying must still work after a failure.

Right now the confirm handler builds the request and fills `reason`, falling back to the hint if the field is empty. It then calls `business.request(request)` and tracks the click. Nothing marks the request as pending. The dialog already has an `isRequesting` flag, probably read somewhere to block re-entry, but the submit path never sets it. So the flag stays false and any guard built on it does nothing. I'll set it to true just before `business.request` and clear it in both `onSuccess` and `onError`. I'm not adding a new mechanism, such as disabling the button, because the existing flag is the one the code already relies on.

In both callbacks, clearing the flag goes first. `onSuccess` has to reset even when `data` is not a `LinkLiveApplyResponse`, and `onError` has to reset even when `response` is null. Otherwise one odd reply leaves the user stuck. I still need to check where `isRequesting` is read, to be sure the confirm handler actually returns early on it. A test should show that a second tap while a request is pending makes no second call. It should also show that after an error a new tap sends again.